The online-time tracker never resets the daily allowance after midnight if it starts with no recorded date, and it stays paused after the app returns from background. Both should work as expected. A failed token encryption should also raise a clear, catchable error.

In the timer loop, `lastDate` is updated only inside the branch where it is non-null and differs from `formatTime()`. If it starts as null, that branch never runs, so `lastDate` stays null and `onlineTime` is never reset to 120 on a new day. I am moving the assignment out of the branch so it always tracks the current date. The reset still needs a previous non-null date, so the first tick sets the date without resetting the time. Separately, `onResume` does nothing. `isPause` is probably set in `onPause` and checked by the loop, so after a resume the counter may never run again. Clearing `isPause` in `onResume` fixes that.

When `RSAUtil.encryptByPublic` returns null, the code throws a bare `AssertionError`. That is an `Error`, not an exception, so normal handlers will not catch it, and it carries no message. An `IllegalStateException` that says the encryption failed is clearer. I still need to check whether callers catch this. Tests should cover three things: the date rollover starting from a null `lastDate`, a pause followed by a resume that lets counting continue, and the exception type when encryption fails.